The PaymentTransferTracker dependency is called `navigator` in LinkedPaymentDetailsPresenter, SelectPaymentTypeInteractor and their factories, although it only records analytics events such as transfer submission and payment start. The name suggests screen navigation and misleads anyone reading or wiring these classes. Its field, constructor parameter and provider names should describe it as a tracker, with no change in behavior.

Today LinkedPaymentDetailsPresenter keeps a PaymentTransferTracker in a field named `navigator`. It takes it as a constructor argument of the same name and calls `navigator.trackLinkedTransferSubmitted(...)` in onRetry. SelectPaymentTypeInteractor does the same and calls `navigator.trackCreatePaymentStart()`. The factories hold a `navigatorProvider` and pass its value as the last constructor argument. Nothing in these classes navigates. The name probably dates from an earlier role and now hides what the dependency does. I rename it to `tracker` and `trackerProvider` rather than wrapping the tracker or changing its type, because the type already says the right thing.

This is a pure rename. Constructor argument order and the calls made stay the same. The factories' parameter names, fields, `get()` calls, and the argument-order comment in SelectPaymentTypeInteractorFactory need to change in step. Any other references to these names, such as tests, should be looked over and updated. No new behavior needs testing, but existing tests should still show that onRetry and trackCreatePaymentStart reach the injected tracker.